The SSO login view model no longer builds against the reworked account and credential layer. The stored-credential entity, its repository lookup, the SSO login result's accessors and the view model's own account-id accessor have all changed shape. The SSO login fragment and accounts screen are being moved to the same API. The view model should compile again while keeping the login flow: error handling, credential lookup, user-info sync, active-account setup, device registration and thread cleanup. When an active account is set, it should receive the stored user name. Only code inside its module should construct the view model.

The SSO callback in this view model runs in a fixed order. It stops if the error flag is anything other than null or false, and reports a failure only when the flag is true. It tells the authenticator about the session when both the user id and the id are present. If no account id is set yet, it looks up stored credentials by the SSO user id, stores their id as the account id, and fetches the external account. When a password exists, it syncs user info and sets the active account. Then, for a non-null account id, it registers the device, records the last-login time and deletes the thread whose id is the external account's id. It posts success at the end even if no account id was ever set.

The break comes from the layers under it. Credentials now replace the old Authentication entity and expose plain properties for id, password and userName. The lookup by user name is now called getAuthenticationByUserName rather than getCredentials. The SSO login result is read through properties: error, userId and id. The account id is reached through a getAccountIdValue() function instead of the accountIdValue property. Other files get the same rename sweep: the fragment calls handleSsoResponse, nameOrDefault, fetchEmailAndUpdate and an emailFlow property, and the accounts screen calls accountId(). So this file needs matching edits and no new logic, apart from one argument.

That argument is the third one passed to setActiveAccount, which becomes the stored user name, authentication.userName, instead of the password. The non-null password still decides whether sync and activation run, so I keep that guard. Inside the guard, authentication cannot be null because the password came from it, so the non-null assertion on it holds. I still need to check setActiveAccount's signature to confirm that the third parameter really is a user name.

I could read getAccountIdValue() once into a local and drop the repeated calls and `!!` assertions. That would be tidier. But setAccountId runs midway, and each later check depends on re-reading the stored value. A one-to-one swap of the property read for the function call keeps the order and meaning exactly as they are, so I keep it narrow. Making the constructor internal limits construction to this module. Any factory or test that builds the view model from another module still needs a look.

Several edge cases carry over unchanged. A null userId skips the lookup, setAccountId stores null, and every later account step is skipped while success is still posted. A missing password keeps the account id but skips sync and activation, and the device is still registered. The external account is fetched twice, once for the active account and once for the thread id. One thing needs a look: passing ssoLogin.userId and ssoLogin.id to authenticator.login right after the null check only compiles without assertions if those properties can be smart-cast or are platform types.

Tests should pin down several paths. An error flag of true posts a failure, and a flag of false or null lets the flow continue. A null userId skips both getAuthenticationByUserName and authenticator.login. A null password sets the account id, registers the device and deletes the thread, but does not call syncUserInfo or setActiveAccount. When a password is present, setActiveAccount receives the account id, the external account id and the credentials' userName, not the password. deleteThread receives the external account's id, and setLastLoggedInDate uses the mocked clock.